The double-exposure mask slider listener and its fragment still drive the fusion view through Java-style calls such as getCurrentFun() and setMaskEraserBrushSize(...), while the view is moving to plain Kotlin property access. The sky screen's slider listener has the same mismatch in how it toggles show mode. These callers should read and write the view's state as properties, in one consistent style across the screens, so they stay in step with the view's API. What the sliders do for the user must not change: the same values reach the same tool, with the same refreshes and the same show-mode timing.

Right now the seek bar listener switches on the fragment's maskOption. For options 0 to 3 it asks the fusion view for its current function and, only for ERASER or RESTORE, pushes the progress into the matching setting. Option 0 passes brush size through as is. Option 1 divides by 2.5 for feather. Option 2 doubles the progress for offset. Option 3 multiplies by 2.55 for alpha. Options 0, 1 and 3 refresh for any tool, while option 2 refreshes only inside the eraser and restore branches. Option 4 sets layer alpha times 2.55 whatever tool is active and then refreshes. Start and stop tracking turn show mode on and off, followed by a refresh, unless maskOption is 4.

All of this goes through getter and setter method calls. The fusion view's state is being exposed as properties, so these call sites need to use property syntax: currentFun for the tool, maskEraserBrushSize and its siblings for the per-tool values, eraserOffset and restoreOffset, alphaSize, and isShowMode for the boolean. I could keep the explicit setter calls where Kotlin still resolves them, but that leaves this listener out of step with the fragment and with the sky listener. Those callers move to the same style at the same time, with setCurrentFun and setShowTouch in the fragment and showMode becoming isShowMode on the sky view. Whether the old method forms stay callable at all probably depends on how the view declares them, and I would rather not depend on that.

The swap has to keep behaviour exactly the same. The conversions (the 2.5 divisor, the doubling, the 2.55 factor) stay as they are. The refresh placement in option 2 stays inside the branches, and the else branches stay empty. With a nullable fusionView, a safe-call assignment like fusionView?.alphaSize = value does nothing when the view is null, which matches the old safe-call setter. The types also need to line up. Brush size receives the Int progress directly and the others receive Floats, so the property types must match what the setters accepted. I still need to check that in the view.

Outside this file, every other caller of the old accessors on the fusion view and the sky view has to move too, or the build breaks wherever the methods are no longer there. The fragment's reverse mapping, which fills the slider from the current values, reads the same state and should be checked against the same property names.

A test should pin down the mapping for each option and tool. For example, progress 100 on feather for the eraser should give 40. Progress 50 on offset should give 100. Progress 100 on alpha should give 255. A non-eraser, non-restore tool should leave the values alone but still refresh for options 0, 1 and 3, and should not refresh for option 2. Option 4 should apply for any tool. The test should also check that show mode is true only between start and stop tracking and is never touched when maskOption is 4.